The login tests have drifted. The "switch account" step, pressing the game's switch-account button and waiting for the logout event, is copied into several tests. The phone code login test gets its setup by calling the whole phone-registration test as a method, so its assertions run twice and the two tests cannot change apart. The phone-registration test also never checks that the password set after registering is kept in the local account store. I want the shared steps written once and each test independent, and the phone test should confirm the chosen password is saved. This matters because the registration pages are being reworked.

Right now `accountLoginFromTheLoginScreen`, `wrongPasswordShowsTheServersMessageAndKeepsTheScreen`, `switchAccountLogsOutAndOpensTheLoginScreenNext` and `phoneCodeLogin` each click `game.switchAccountButton` and then `awaitEvent("onLogout")` inline. `phoneCodeLogin` starts by calling `phoneRegistrationThenSetPassword()`, which is itself an `@Test`. So the phone code test depends on another test's assertions, and any assertion I add to the registration test also runs inside the login test. The registration test ends with a single check that the `DataManager` user data holds `PHONE`. Nothing confirms that the password entered on `SetPswActivity` ends up in the stored account list.

I'll move the registration flow into a private `registerPhone()` helper. It covers going from the account login screen to `RegisterActivity`, the phone page, `SetPswActivity`, typing "secret5", submitting, and waiting for "login onSuccess". The test keeps only its assertions and calls the helper, and `phoneCodeLogin` calls the helper as well. I'll also add a `switchAccount()` helper beside `logIn` that does the click and the logout wait, and use it in all four places. I'm not folding the registration into a JUnit setup method, because only two tests need it and the other tests register plain accounts.

The new assertion reads `new AccountDatabase(app).findAccount("cw" + PHONE).getPassword()` and expects "secret5". This relies on a phone registration being stored under "cw" plus the number. That is my understanding, but I should confirm it against how the register flow names the account. If the lookup returns nothing, the test fails with a null pointer rather than a clean assertion message. That's acceptable, but it's worth knowing when reading a failure.

The fragment refactor around this is a reason to have these checks. The empty `preInit` and `initData` methods are moving into `BaseLoginFragment`, and the agreement box and links are being bound through `bindAgreement`, with `requireAgreement()` no longer taking arguments. The phone registration path goes through the agreement check, so this test will exercise that. The tests should still pin down that `switchAccount` leaves the user logged out with one request to 100013, and that phone code login works after an independent registration.